Each time the crash uploader reads a log file, Java crash file or native crash file, it leaves the file handle open. Over repeated upload runs these leaked descriptors add up, and lint or strict-mode checks flag them. Every file read during upload should have its handle released once its contents are read, including when the read fails.

Right now CrashUploader reads file contents in three places: the log files from LogFileManager, each file in crashFileList, and the native crash file. Each does Okio.buffer(Okio.source(file)).readUtf8() inline inside a try block and never keeps a reference to the buffered source. Nothing closes it, so the underlying file stream stays open until the object is garbage collected. With many crash files, or uploads that happen often, that can exhaust descriptors. It also holds a handle on files that may later need to be deleted.

The cleanest fix is to turn each of those try blocks into try-with-resources around a BufferedSource, which needs the okio.BufferedSource import. Closing the buffer also closes the source it wraps. This way the stream is closed on the normal path, on the "content == null → continue" early exit, and when readUtf8 throws, and the existing catch handling stays in place. A manual finally block would just add noise for the same result. A test should check that every file read during upload ends up closed, including when a read throws partway.